The enhanced featured carousel card's view model no longer matches the action factory it calls. Its primary, secondary, more-info and watchlist calls use argument names the factory does not declare, so this module fails to build. The featured card buttons must compile again and still pass the same item, position, button text and watchlist presence into each factory action.

Today `EnhancedFeaturedModuleItemViewModel` calls `featuredCardActionFactory` with named arguments `universalItem`, `sectionPosition` and `ctaText` for the primary and secondary actions, and `universalItem` and `sectionPosition` for the more-info action. For the watchlist action it also passes `watchlistPresence`. The factory's suspend builders, however, declare `item`, `position` and `collectionTitle`, so Kotlin rejects these calls. `createWatchlistAction` probably expects `cardUniversalItem`, `positionInfo` and `presence`, which would match the property names the reporter reads off the resulting action. The fix is to rename the arguments at each call site so they match the declarations. The values stay the same: `universalItem`, `positionInfo`, `buttonText` and `watchlistPresence`. Renaming the factory parameters instead would fight the rest of the featured code, which is being aligned to the factory's names.

One detail needs care. In the factory, `collectionTitle` is now a non-null `String` for both the primary and secondary builders, so `buttonText` must be non-null here. I still need to check how it is typed in this class. The calls stay inside `runCatchingDataSourceException(::handleRemoteError)`, and the watchlist action still goes through `onFeaturedCardAction`, so error handling and dispatch do not change. A test should check that each button click produces the factory action built from the card's own item, position and button text. It should also check that the watchlist click forwards the presence as it was before the click.